The interstitial ad listener no longer matches its host. The host class's lifecycle callbacks have been renamed, and its placement fields now live under a shared ad configuration object. Every other ad listener also reports analytics through one common device reporter, while this listener still uses its own separate reporting call. The listener should drive the host through the host's current methods, read placement data from the configuration object, and send each event through the same reporter as its siblings. Log lines, revenue tracking and the order of events must stay the same.

Right now each ATInterstitialListener callback in this class except video start does three things. It logs through Logger.logInfo, sends an analytics event through qualifiedFi.memDestroyGenerate, and pokes the host. On load it calls markLoaded, and a load failure calls recordLoadFailure with the parsed error code. A click calls handleClick, and show calls handleShow before crediting revenue through MainApplication.trackRevenue. Close calls handleClose and then notifyClosed, video end calls handleVideoEnd, and a video error calls handleVideoError. The load-success event appends host.adPosition to its payload.

The problem is that the host's surface has moved. Its callbacks now have different names, and its per-placement data sits inside an adConfig object rather than in loose fields. The sibling listeners, InterstitialAdListener2, InterstitialAdListener3 and RewardVideoAdListener, are being moved to DeviceReporter.trackEventStatic and to the new host names in the same change. If this file is left alone, it either stops compiling or keeps reporting through a path nothing else uses. The purpose of the separate qualifiedFi class is unclear, and I don't want a second analytics entry point surviving only here.

The mapping is mostly one-to-one. markLoaded becomes onRefreshCompleted and recordLoadFailure becomes onRefreshFailed, which lines up with what InterstitialAdListener3 uses for its owner. Click maps to onCenterEvent, show to onTopEvent, close to onTopRetryAlt, video end to markIfEnabled, and video error to onTopRetry. These names are not self-describing, so I'm leaning on how the sibling listeners use them rather than on the names. Close is the one place with two calls. I keep them in the same order: onTopRetryAlt first, then onBottomEvent in the position notifyClosed held. InterstitialAdListener3 only calls onTopRetryAlt on close, so I'll check that this host really needs the second notification and isn't doubling work.

I could add a thin wrapper keeping the old method names on the host, or a local helper around the reporter. Either would leave two naming schemes alive and diverge from the siblings. Calling DeviceReporter.trackEventStatic directly with the same (name, payload) pair is simpler and matches the rest of the listeners. Each call keeps the existing StringDecoder.decode arguments and the same null payloads where there were nulls, so only the destination of the event changes.

One thing is a behavioural change, not a rename. The load-success payload switches from host.adPosition to host.adConfig.adFormat, so the reported value is a different field, not the same one relocated. I'll confirm adConfig is always populated before the listener can fire, since a null config would now throw inside onInterstitialAdLoaded where the old field access could not fail that way. The error-code parsing, the log lines, and the trackRevenue call on show stay exactly as they are. The import of qualifiedFi goes away and the DeviceReporter import comes in. Any other callers of the old host method names in files I haven't touched still need a look.

A test should use a fake host and a captured reporter, fire each of the eight callbacks, and assert the following. The matching host method runs exactly once, and close runs onTopRetryAlt before onBottomEvent. Exactly one trackEventStatic call happens per callback, with a null payload where expected. The load-success payload includes adConfig.adFormat. Show still forwards publisher revenue and currency to the application.